Several Robolectric test classes (checkout, WXD, home tab, member) each carry their own copy of the steps for signing in on the QQ login screen. Each copy hides the red-package popup, types an account and the "secret" password, clicks login and waits for the screen to finish. Any change to the login flow must be repeated in every copy. One shared, account-parameterised way to sign in is wanted so these tests stay consistent.

In this checkout test, signIn builds HomeActivity, starts the login activity, builds a QQLoginActivity from the next started intent, sets BaseLoginActivity.isShowRedPackage to false, fills account_input and password_input, clicks login_btn and polls until the activity is finishing. LoginTest.signIn already does nearly the same thing through its openLogin and type helpers, but it hard-codes "123456789". WxdTest has a private logIn with this exact body, and HomeTabTest and MemberTest inline it again; MemberTest waits with awaitFinishing instead of await. I considered promoting WxdTest's private helper, but LoginTest is the natural owner of login mechanics, and HomeTabTest already imports it.

I plan to split LoginTest.signIn into a public static logIn(Activity, String account) that keeps the existing steps but types the given account, and have signIn call it with openLogin() and "123456789". This file's signIn then hands the built QQLoginActivity and account to that helper, so the EditText import goes and a LoginTest import comes in. HomeTabTest and MemberTest still read shadowOf(qq) result codes afterwards, so the helper must only wait for finishing, not consume the result. Behaviour should not change. The existing checkout, wxd, home-tab, member and login tests are the check: they should still sign in as before.